The media playback event logger cannot accept the end of a wait for data. It only takes its own event types, and that value is typed as a generic cache key. Stall-end and similar phase ends therefore cannot be logged alongside play, pause and initialization events.

Today CacheKey23 implements CacheKeyDefinition. Its third and fourth fields are a CacheConfig and a CacheOptions, and getConfig and getOptions return those types. Its doc comment only says it is a six-field value key. The logger's logEvent takes a MediaPlaybackEvent and branches on the runtime type. So this class has to become one of those events. Its slots must also carry what a wait-end really holds: a progress stamp (EventStamp) and the phase that ended (PlaybackPhase), matching what StallStartEvent carries for progress and cause. I'm keeping the field and getter names config and options, though their meaning is now stamp and phase. Renaming them probably touches callers I would rather check separately.

Whoever builds CacheKey23 must pass an EventStamp and a PlaybackPhase. PhaseEvent.invoke does this, casting the stamp and passing its phase. Mode and scope can be null when there is no first segment. Other uses of the old CacheKeyDefinition interface or the old field types still need a look. A test should check that the phase and stamp round-trip through getOptions and getConfig, and that null mode and scope are accepted.